The session-expired server code 4102 is written as a bare number in many response-failure handlers across the app, including the status-polling service. It should be referred to by one shared, named definition, so its meaning is clear and any future change to it happens in one place.

In DcervGetStatusService's failure callback, the check `errorType == 4102` stops polling and the service and then logs out through MyApplication. A nearby comment says 4100 opens the login page over a cleared task and that other codes only log. The same literal 4102 appears in the activities' and adapters' handlers and in the other status services. Nothing ties these copies together, and a reader has to rely on comments to learn that 4102 means an auth or session failure. I plan to compare against `Common.SERERR_AUTHERROR` from the communication package instead. That class already holds MSG_TYPE, so the error code belongs there. This file imports only `Common.MSG_TYPE`, so it also needs an import of `Common` itself.

The constant's value has to stay 4102, or the logout path will quietly stop firing. That value is worth checking in Common. Behaviour should not change. I am leaving the 4100 branch alone for now, although it probably deserves the same treatment later. A test should feed 4102 into the failure callback and assert that the service stops and logs out, and check that other codes do not do this.